The dialogs for editing the location update interval and the number of location updates to wait do not reliably bring up a numeric keyboard. These settings take numbers, so each edit field should offer a plain number keypad for whole-number input.

Each edit listener (ShareEditListener, ShareValueEditListener, TimeBetweenUpdatesEditListener, LocationUpdatesEditListener) inflates the same dialog_settings_value_edit layout. It then calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag and carries no input class, so the class bits are zero. The keyboard therefore gets no signal that the field is numeric and may show a full text keyboard or behave oddly. The fix is to give the field a real class: TYPE_CLASS_NUMBER.

I could keep the decimal flag and OR it with the class. But the values are a time between updates and a count of updates, which are probably whole numbers. Allowing a decimal point would only invite input the confirm handlers probably cannot parse, and I still need to check how they parse it. Without the signed flag, a minus sign is also blocked. Empty input is still possible, so the confirm paths need a look. Since all four listeners share the bug, I fix them together. A test should pin that each dialog's EditText reports TYPE_CLASS_NUMBER as its input type.